The torrent file-selection sheet source no longer fits the code around it. Its caller now decodes torrent metadata into libtorrent4j's TorrentInfo and passes that in, and the selector sheet holds a TorrentInfo too. Yet this class still expects the old wrapper type and still calls task, controller and result accessors by names that no longer match the rest of the code. It should accept and hand back the real TorrentInfo and use the current accessor names. Choosing which files to download, and resetting the task when the running torrent cannot take the new choice, must keep working exactly as before.

TorrentSelection stores the torrent metadata it was built with. It uses that metadata in two places. In getKey, when the task's conf has no "torrent-selection" string, it builds a default key with one "1" per file. In the report path, when there is no selection, it builds a list with one 0 per file. The file count comes from the wrapper's countFiles. getIcon hands the same object back to the sheet. setName compares the new name against the stored selection and does nothing if they are equal. Otherwise it stores and persists the name, then tries canOpenUrl on the running torrent. If that fails, it recomputes the size, sets mode to CREATED with a fresh timestamp, and fires RESUME.

The problem is a mismatch, not a logic bug. TorrentItemProcess.onOpen now decodes the .torrent file with TorrentInfo.bdecode and passes a TorrentInfo into this constructor. SheetTorrentSelector keeps a TorrentInfo in torrentHolder. IntentTask also works on TorrentInfo directly and calls makeMagnetUri instead of going through the swig layer. Other code already reaches the task through getConf() and getLink(), and the activity through speedrunController. This class still uses getConfig, getTaskId and speedRun, so it cannot fit with its callers.

I could keep a thin adapter that exposes countFiles over a TorrentInfo. I'd rather not. The old wrapper mostly existed to hide the swig torrent_info, and its neighbours have already dropped it. Using TorrentInfo.numFiles directly keeps one type across the onOpen, selection and sheet path. So the field, the constructor parameter and getIcon's return type all become TorrentInfo. The accessors become getConf, speedrunController and getLink. The size written on reset comes from the result's atomSize field instead of size.

Two of these renames need checking rather than trusting. First, TorrentUtils.computeSelection has to accept a TorrentInfo as its first argument, and its result has to expose atomSize. That is probably being updated alongside, but I need to look. Second, taskId now comes from getLink(). The link is the magnet that onOpen feeds to parseInfoHash, so canOpenUrl probably keys running torrents by link. I need to confirm that in the engine before relying on it, or the fallback reset will fire every time.

The behaviour must stay the same. A null stored selection still yields numFiles ones, so a three-file torrent still gives "111". A null name still throws at the equals call. An unchanged name is still a no-op that never resets the task. The new selection is still stored and persisted through updateTaskConf before anything can fail. The loop over new int[count] still adds exactly count zeros. onOpen already rejects metadata where numFiles() <= 0, so a count of zero should not normally reach here, but nothing in this class guards against it.

Tests should build a TorrentInfo with a known file count. With no stored selection, getKey should return that many "1"s and the default report list should have that many zeros. Calling setName with the stored value should leave the conf and database untouched. Calling it with a new value should persist it and call canOpenUrl with getLink(). When that call fails or throws, the task row should get the computed atomSize, mode CREATED and a new "last" value. getIcon should return the very TorrentInfo instance that was passed in.